Several classes use names that don't say what a value holds: `url` that probably isn't a URL, `map`/`map2`, `dataLists` for a single item, `role` for request parameters. This makes the upload and booking code hard to follow. I want clearer names with no change in behaviour.

In PicShowPresenter, `postImg` takes `url`, `map` and `map2` and hands them straight to `creditPictureModel.takePhotos` along with an HttpObserver. The first argument is probably the auth token the model sends with the upload, not an address. The two maps differ only by a digit: one is `Map<String, RequestBody>` (the multipart parts) and the other is `Map<String, String>` (plain form fields). Renaming them `token`, `parts` and `fields` says what each one is.

I only rename. Types, order and the call to `takePhotos` stay as they are, so Java callers need no change, and the comment about not calling this after `destroy()` still holds. The same cleanup applies to the other screens: `dataLists` becomes `hospital` or `patient`, `role` becomes `params`, and `employeeGroup` becomes `model`. I should still check whether `takePhotos` in the model uses the same misleading names. There is no new behaviour to test. The build must compile, and an upload should send the same request as before.